Several view setups in ShareButtonHolder and nearby classes pass layout gravity as bare integers such as 17, with comments explaining what the numbers mean. Readers have to decode them. The code should state its intent directly through the platform's named gravity values, with no change in behavior.

In ShareButtonHolder, the seventh button is added to its container with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and a gravity of the raw value 17. A comment is needed only to say that 17 means Gravity.CENTER. The same habit shows up in sibling classes: 17 for centering, 16 for vertical centering, 51 for top-left, 81 for bottom center, and 8388611 for start. I will use the android.view.Gravity constants instead. I prefer that to keeping the numbers with better comments, because the constants carry their meaning themselves and the comments then have nothing to explain.

In this file that means importing Gravity, passing Gravity.CENTER, and cutting the comment down to its intent. Gravity.CENTER is 17, so the compiled value and behavior stay the same. The combined cases elsewhere (TOP | LEFT for 51, BOTTOM | CENTER_HORIZONTAL for 81) need checking to confirm the bits add up correctly. No new test is needed beyond checking that the button still renders centered.